On the price alerts management screen, the "select all" text is styled through Kotlin extension helpers, and its colour is applied as a tint, not as a text colour. The label should get the shared default style and show the themed colour on its text.

Right now, in the setup code of PriceAlertsManageActivity, after the title bar padding is set, tvSelectAll is styled with the applyDefaultStyle and applyTintColor extensions. The tint call takes the colour resolved by ContextColorUtils.getAttrColor from R.attr.color_c1e1e1e_cebffffff. A tint probably affects drawables or the background rather than the glyphs, so the label's text may not take the themed colour. I want the shared default styling to come from one static helper, ViewUtils2.applyDefaultStyle(view), and the colour to go through setTextColor so that it lands on the text itself.

I'll swap the two extension imports for ViewUtils2. I still need to check that ViewUtils2.applyDefaultStyle does the same styling the extension did, and that it accepts an AppCompatTextView. Any other callers of these extensions probably move as well. A test or visual check should confirm that the label's text colour matches the attribute in both light and dark themes.